The shared holder for the AppInfra instance is called `GartaVikHolder`, and its property is `gartaVik`. Neither name says what the thing holds, which makes the registration and PRX code hard to read. Rename it across the codebase so it clearly refers to AppInfra. Behaviour must not change.

This file builds the registration request headers. It takes "Api-Key" from `GartaVikHolder.instance.getApiKey()`. That call reads the "ApiKey" property in the "ProductRegistration" group from the held AppInfraInterface's config and casts the result to String. The holder class, its `gartaVik` property and the Java accessors `getGartaVik`/`setGartaVik` all use a name that is unclear. The holder is now becoming `AppInfraHolder`, with an `appInfra` property, in the same package `app.gartavik`. So here I only update the import and the single call site.

I'm keeping the package path as it is, because moving it would touch every consumer for no gain. Other users need the same update: ConsentStore, PRInterface, ProductSearcher, the article microservice, PpcServiceRequest and ProductRegistrationService. In ConsentStore, the renamed property has the same name as the `appInfra` parameter, so it needs `this.`. Beyond compiling, a test should confirm that the headers are unchanged for both OIDC and plain tokens.